In the photo picker dialog of BaseDialog, the camera intent is held in a variable called localIntent1. That name says nothing about what it is for, which makes the click handler hard to read and to maintain. The same block appears in several copies of BaseDialog, and every copy should use descriptive names. Behaviour must not change.

In this copy of BaseDialog the onClick handler already takes dialog and which. When which is 0, it builds an ACTION_IMAGE_CAPTURE intent in localIntent1. It then builds tempPhotoPath, sets mCameraImageUri as EXTRA_OUTPUT, stores both in SharedPreferences, and starts the activity with REQ_CODE_CAMERA. The other branch already uses a clear name, getImageByalbum. The only vague name is localIntent1, so I rename it to cameraIntent in all three places it is used: the declaration, putExtra and startActivityForResult. I do not fold this into a wider cleanup. The sibling copies get the same renames, localIntent1 to cameraIntent, with localIntent2 becoming galleryIntent where it appears. One of them also renames paramDialogInterface and paramInt to dialog and which. Matching names across the copies makes them easier to compare.

The rename is purely local. Nothing else should change: the extras, the preference keys, the request codes and the log tags stay exactly as they are. Since no behaviour changes, a test would only confirm that choosing "拍照" still launches a capture intent whose EXTRA_OUTPUT matches the saved ad_bot_mCameraImageUri. The compiler should catch any usage I miss.